When a small blast leaves fallout, the radiation area drawn on the client can come out smaller than the zone the server actually keeps. Players then take radiation outside the area they can see. The fallout radius that is sent out should never be smaller than the zone's real minimum size, so the visible zone matches the effective one.

In the Detonation constructor, falloutRadius is the blast radius times the configured RADIATION_RADIUS_MULTIPLIER (default 2.5) times the type's falloutRadiusScale(). For small radii, a low multiplier or a small scale, that product can drop below 4. I understand the radiation zone itself enforces a floor of 4, so the server keeps a zone of radius 4 while the client is told to draw the smaller, unclamped value. That unclamped value is probably what goes into the FX packet; I still need to check that the packet really carries this field.

The simplest fix is to clamp at the source with Math.max(4.0, …), applied only when fallout is on, so the 0.0 for no fallout stays. I could instead let the client apply the floor, but keeping one value for both sides avoids drift between them. The 4 must match the zone's own floor, and a comment should say so. A test should detonate a tiny fallout-producing blast and check that the radius reported to the client is at least 4.